The codes for follow-up and dynamic types (40001, 40004, 40005) are written as bare numbers in many screens and adapters. In the follow detail screen, "next follow-up" is checked with a literal 40005 in three places. That makes the meaning hard to read and the code easy to break if a value changes. The number should live in one shared, named place and be referred to from there, with no change in behaviour.

Right now the follow detail screen compares `conditionCode` against the literal 40005 in three places. The first is when binding the detail, where it shows the creator's head, name and job. The second is in `onClick` on the head image, where it picks `detailVO.getCreateBy()` as the join id. The third is when it builds the `DeleteFollowDTO`, where it sets `isDeleted` to 1 and `nextFollowId` to `conditionId`, and the presenter uses that to choose its endpoint. The same number is also repeated in other fragments and trend adapters, next to 40001 and 40004. I want all of these to use shared constants in `TypeCode`, so that the meaning sits in one place.

I'm keeping `conditionCode.equals(...)` as it is and only swapping the argument. The constant has to be a static final int. As an int it autoboxes to Integer exactly as the literal did, so the comparison keeps working. If it were a long or another type, equals would quietly return false. The adapters also use it as a switch label, which needs a compile-time constant, and that is another reason for static final int. A null `conditionCode` fails on equals just as it does today, and I'm not touching that. A test should confirm that for code 40005 all three branches behave as before, including the delete DTO fields, and that the other codes still take the else paths.